In ConfigurationNative, the checks for whether a configuration is an OplusBaseConfiguration wrap the class literal in a redundant cast to a generic Class type. The cast adds noise and likely triggers unchecked-cast warnings. The checks should read cleanly and behave exactly as they do today.

Two methods in ConfigurationNative, one producing mIxbeVioConfig and one producing mThemeChangedFlags, each test the incoming config with isInstance on OplusBaseConfiguration.class. Each then casts through Object to OplusBaseConfiguration, and only then reads mOplusExtraConfiguration. The class literal is first cast to Class<OplusBaseConfiguration>. That cast does nothing, because OplusBaseConfiguration.class already has that static type. It clutters the condition and probably draws an unchecked or redundant-cast warning from the compiler or IDE.

I am calling isInstance directly on the class literal instead. I am keeping the isInstance form rather than switching to instanceof, because the later cast goes through Object. That suggests the static type of config may not allow a direct instanceof or cast to compile. So I keep the double cast and the guard comment as they are. Behaviour stays identical. A null config still fails isInstance, leaving oplusBaseConfiguration null, so the existing null checks still apply. A test should confirm both methods still return the real field for an OplusBaseConfiguration and -1L otherwise.